The online-state timeout handler builds its "Backend didn't respond within 10 seconds" warning through a throwaway StringBuilder that only ever receives one formatted string. Simplify this so the warning is logged directly. The logged message and the state transition must stay exactly the same.

When the timer fires in ActionRunnable, the handler clears o.timer and asserts the state is still UNKNOWN. It then creates a StringBuilder, appends one String.format result (Locale.ENGLISH, with 10 as the seconds and a trailing newline), converts it back with toString, passes that to o.logWarning, and finally calls o.updateState with OFFLINE. The builder adds nothing: it allocates, copies and adds an extra local, with no second append or condition that would justify accumulating.

I'll pass the String.format result straight to o.logWarning and drop the builder. I'm keeping the Locale.ENGLISH argument and its comment, the format string with its trailing newline, and the order of log then updateState, so the output text is byte-for-byte the same. Nothing outside this branch needs to change. A test that triggers the timeout should check that the warning reads exactly "Backend didn't respond within 10 seconds" plus the newline, even under a non-English default locale, and that the state ends up OFFLINE.